The test classes each carry their own copies of code that writes a string to a file as UTF-8 and reads a file back as a UTF-8 string. EditorTest, IxsaLinTest and MainTest repeat the same stream boilerplate. I want one shared way to do this, so the tests stay short and consistent.

Right now EditorTest's fileWith deletes the file, opens a FileOutputStream, writes the UTF-8 bytes and closes the stream, and the class has a private read built on Files.readAllBytes. IxsaLinTest has the same private read and writes the conf file and chosen.txt inline. MainTest builds its output string and writes its settings and notes files the same way. That is the same few lines several times over. EditorDriver is already the shared helper that the tests draw on, for things like confFile and showFrame, so static write and read belong there.

I make write return the file. That way fileWith can end with it and callers like chosen.txt can declare and fill a file in one line. In EditorTest, fileWith keeps its delete and then calls write. EditorTest and IxsaLinTest drop the private read, and the test classes drop the unused FileOutputStream and Files imports. MainTest still uses Files for createTempDirectory, so that import stays. Behaviour must not change: same encoding, same bytes, so the existing tests should pass as they are.